In the payment methods list, credit card rows work out whether a card is expired by parsing the "MM/YY" expiration string on the client against the device clock, and they show that expiration as the row's extra text. This can disagree with the backend, for example when the device date is wrong or the format differs. The expired state should come from what the backend reports for the card, so the grey expired styling matches the server's view.

Today `item()` in `PaymentListScreenPresenter` reads `properties?.expiration`. For credit cards it passes that value as `extraInformation` and feeds it to a private `isExpired`. That helper parses the value with a strict `SimpleDateFormat("MM/yy", Locale.US)` and returns false when the string is missing or cannot be parsed. Otherwise it adds one month and compares the result against `Calendar.getInstance()`. So expiry depends on the device clock and the string format, and a malformed value quietly counts as valid. The properties carry an `expired` flag from the backend, so I'll use `properties?.expired == true` and delete the helper, along with the `SimpleDateFormat`, `Calendar` and `Locale` imports.

I could keep the parsing as a fallback when the flag is absent. But then there would be two sources of truth that can disagree, so I'll treat a missing flag as not expired. I'm also no longer passing the expiration as `extraInformation`. The adapter already hides `extraInfoText` when the value is empty, so card rows simply lose that line. Wallet, PayPal and SEPA rows don't change. In the adapter, `visibilityOfNonEmpty` becomes property access rather than a call, which probably matches its declaration and is worth confirming. A presenter test should cover three cases: a card with `expired = true` gets `isExpired` set, one with false or null does not, and card items carry no extra information.